The activity code uses terse, unclear local names such as `as` for the support action bar, and similar cryptic names in sibling activities. I'd like these renamed to descriptive names so the code reads clearly and stays consistent across activities, with behaviour left unchanged.

In `NewsActivityDb.onCreate`, the support action bar is held in a local called `as`. It is used to enable the home-as-up button and later, inside the try block that reads the extras bundle, to set the title to `label`. The name tells a reader nothing, and `as` looks like a keyword from other languages. `NewsActivity` has the same pattern, and `MovieViewActivity` has names like `stActionBar`, `virew`, `rt` and `pc`. I'll rename all of these to descriptive names and use `actionBar` in every activity for consistency.

This is a pure local rename, so no behaviour changes. The null-extras path still falls into the catch and leaves the title unset. The `getSupportActionBar()` call is not null-checked, and that stays as it is. Every use of the old name inside the method has to be updated, including the `setTitle` call in the try block, or the build breaks. There is nothing new for a test to cover beyond a successful compile and the existing screens behaving as before.